The video player no longer builds against the reworked player interface, the effects model and the license manager. Method names, the effects fields and the license accessor it uses have changed, so the player fails to compile. Integrators also cannot clear a debug listener by passing null. The player should again implement the current VideoPlayer contract, including setRecordRanges, setLooping and a nullable setDebugListener, and read effects and license data through their current APIs. Behaviour must stay the same so that playback, looping, ranges and effects work as before.

FenriroVideoPlayer overrides setVideoRanges, play(looping) and setDebugListener with a non-null listener. It checks FenriroLicenseManager.license.playbackSupported in init and only logs a warning. In applyEffects it tests visualEffects, timeEffects and maskEffects for emptiness and sends effects.snapshot() with message 30, or a bare message 31 when all three lists are empty. The interface, Effects and the license manager have probably been renamed around it, so these overrides no longer match anything and the property reads do not resolve. Other parts of the playback package are being reshaped at the same time, such as the render thread's generic base and the weak owner access in the handler.

An override has to match the interface exactly, so I rename the overrides to setRecordRanges and setLooping and make the debug listener nullable. I don't keep the old names as extra methods, because the interface decides these names. The bodies stay as they are. Ranges still go out from inside the license callback, so they arrive asynchronously, and the handler is read when the callback runs. Looping still travels in arg1 as 1 or 0. The effects check moves to visualStack, speedStack and autocutStack, and the payload becomes copyStacks(). A copy matters because the render thread should not see later changes to the caller's stacks. The init check moves to getLicense().supportsPlaybackApi and still only logs.

With a null listener, message 34 now carries null in obj, so the handler's case 34 probably needs a look to confirm it treats null as clearing the listener. Tests should check these cases: setRecordRanges is delivered via the license callback, setLooping sets arg1 to 1 or 0, empty stacks produce message 31 and non-empty stacks a copied payload with 30, and setDebugListener(null) goes through without failing.